The "buy all" objective only counts if the last shop upgrade is bought during the same session that reaches it. A player who maxed every shop card before that objective came up, and buys nothing afterwards, can never complete it. Every run should check whether all cards are at their maximum, so the objective completes whenever the player already owns everything.

Right now GameScreen checks for BUYALL only inside the `ScreenSwitcher.compratoQualcosa` branch. So the condition is tested only on the first run after a purchase, and the flag is reset before the check runs. If the player reaches the objective at block 11 with every card already maxed, no later purchase is possible because the cards are locked at their maximum. The flag never gets set again and the objective stays stuck. The fix is to move the same maximum-level condition out of that branch so it runs on every run. GENERICSHOP stays tied to an actual purchase. Calling `aggiorna(BUYALL)` when BUYALL is not the current objective probably does nothing, but I still need to confirm that in GestoreObiettivi.

The existing test hides this bug. It advances to block 11 first and then buys the blaster's last level in the shop, which sets the purchase flag. I'm rewriting it to cover the broken case. It sets every preference to its maximum, with blasterLevel at 5 and the shootFreq entry dropped, and unlocks the blade. Then it starts a new run, reaches block 11, confirms that the current objective is BUYALL, and asserts that `fatto` is true without any shop interaction.